On the short video list screen, every key press is reported as handled, so volume and other non-back keys never reach the system and do nothing. Only back should be consumed. Separately, leaving the list while in full screen starts the video instead of pausing it.

Today `handleBackKey` finishes the host activity on `KEYCODE_BACK` when the context is an `Activity`, but it returns true unconditionally. `ShortVideoListActivity.onKeyDown` short-circuits on that result, so whenever `mFragment` is initialized, `super.onKeyDown` is never reached. Volume up, for example, is swallowed. I will make the return value `keyCode == KeyEvent.KEYCODE_BACK`. That way only back is consumed, even in the odd case where the context is not an `Activity`, and the activity's existing `||` fallback handles everything else. I will also update the comments in both places to match. Rewriting `onKeyDown` to filter keys itself would duplicate knowledge that belongs in the fragment.

In the method that turns autoplay off when not in full screen and hides `hitBottomItem`, the full-screen branch calls `videoPlayer?.start()`. That is probably meant to be `pause()`, because the method is stopping playback, not resuming it. A test should launch the activity from links with and without `iid`, send `KEYCODE_VOLUME_UP`, and assert that `onKeyDown` returns false and the activity is not finishing.